When a data-package upload on the transfer import screen cannot be stored, the failure is only logged. The user is still sent on to the next import step with no file, or with an earlier one. A failed upload should return to the upload form with a clear error, so the user can choose the package again.

Today uploadFile in TransferImportAction catches any exception from TransferImportFacade.uploadFile and logs it. It then forwards to transfer.initAction anyway, and zipFileName keeps whatever it held before, possibly null. So initAction goes on to unpack a stale file, or none at all, and the user never learns the upload failed. I could guard inside initAction against a null or stale name. But that pushes the failure one step further from its cause, and a stale name from an earlier upload would still pass the check. It is cleaner to stop in the catch block. There I set an errMsg request attribute ("上传文件失败，请重新选择数据包！") and return a transfer.uploadFailure forward. That forward probably still needs to be declared in the struts config, pointing at the upload page, and the page needs to show errMsg. The comments about zipFileName also need updating.

For the test, I log in as admin and post an empty zipFile part to import.do?methodToCall=uploadFile. I expect the empty part to make the facade throw. I expect a 200 response, and the page should contain both the failure message and the zipFile input, which proves we landed back on the form rather than in initAction.